A chat message that shares a user card can arrive with a body that parses but carries no user info, for example an empty object. Today such a message crashes the chat screen. It crashes when the row is bound, and it crashes again when someone taps the card. A single malformed share from a peer should not take down the conversation. The card should still be shown, with no avatar or details filled in, and tapping it should do nothing rather than crash. Both incoming and outgoing share rows need this, and a regression test should cover the incoming case.

When BindCallback binds a sharepeople message, on both the right (outgoing) and left (incoming) sides, it makes the layout visible and parses the description with ResponseParser.getPersonCenterItem2. If the result is not null, it goes straight into getUser_info() for the avatar and country icon. PersonCenterClickListener and PersonCenterClickListener2 do the same on tap, calling getUser_info().getUser_id() to send onAvatarClick. The only guard is on the profile itself. A description like "{}" probably parses to a non-null UserProfile2 whose user_info is null, so each of these dereferences throws.

The fix is to make each guard also require getUser_info() to be non-null. I want it at every place that reads the profile, not only where the first crash shows up, because bind and click are separate paths and either one can be reached on its own. I could have changed getPersonCenterItem2 to return null when user_info is missing. But that parser may be used by other callers that expect a partial profile back, and I haven't checked them yet. A local guard at the consumers keeps the behaviour narrow. Since setVisibility runs before the guard, the card still shows, just without an avatar, and a tap quietly does nothing. That matches what already happens when the whole profile is null.

For the test I'm extending ChatRowTranslateTest. Its incomingRow helper currently wraps plain text into a messageDes JSON, and I'm changing it to accept the raw message JSON instead. The two existing translate tests then pass the wrapped JSON themselves, so they keep their meaning. The new test builds a ChatMessage2 with type sharepeople and messageDes "{}", and passes share.toString() as the RTM text. This assumes toString produces the JSON the adapter parses, which I should confirm.

The test checks that sharePeopleLeftLayout is shown, which proves binding got through without throwing. It then performs a click on that layout. That only reaches onAvatarClick if the layout's click listener is one of the PersonCenterClickListener classes, which is worth confirming. The outgoing side is not exercised by this test, but it gets the same guard.